Several places still use explicit casts on values that already come from generically typed collections, such as Vector elements in CityDataParser and iterator entries in BaseDao. The compiler and IDE flag these as redundant, and they add noise. They should go, with no change in behaviour.

In CityDataParser, both parsing loops call vector.elementAt(i) and cast the result to String[] before reading split[0], split[1] and split[2] into cityid, name and pinyin. The cast is written as though the vector were a raw Vector. If the vector is declared with a String[] element type, elementAt already returns String[], so the cast is dead weight and a redundant-cast warning. I still need to confirm the declarations in both methods, because if either is raw, dropping the cast will not compile. BaseDao has the same pattern on an Iterator<Entry<String, Object>>.

The cleanest fix is to delete the casts rather than suppress the warnings. The generic types already give the compiler the element types, and the bytecode keeps the same checkcast, so runtime behaviour is identical. The indexing into split and the array filling stay the same. No new test is needed. The existing parsing tests, if any, should still pass, and a clean build without redundant-cast warnings is the real check.